When the backend answers a typed request with 409 and a body of that request's type, for example logging a participant event that was already logged, the client reports a generic error. That body should be read as the request's type and returned as a success. Other error bodies, such as a duplicate account registration, must stay errors with their text.

In handleError, the when expression takes the first branch that matches. The generic branch, which only checks responseString.isNotEmpty(), comes before the branch for a 409 with a non-null type. Every non-empty body therefore reaches the generic branch first and is parsed as Array<BackendErrorResponse>, so the 409 branch can never run. The fix is to move the 409 branch above the generic one. Its condition is narrower, so once it comes first the generic branch still covers every other non-empty body. Earlier branches keep their precedence, and so does the empty-body else. A 409 with a null type still falls through to the backend error list. The doc comment on branch order should say that a typed 409 counts as success.

Tests should check two things. A repeated logParticipantEventStarted now returns ResponseResult.Success with statusCode 409. A duplicate registerUser still returns GenericError with code 409, and its message keeps both the error name and the server text. That request probably has no type, or its body does not parse as one, so I need to confirm how it reaches the error path.